The surface callback's parameter names are opaque. `surfaceholder`, `i`, `j` and `k` don't say what the values are, so surfaceChanged is hard to read and maintain. The parameters should have names that match what SurfaceHolder.Callback passes. Behavior must stay the same.

SurfaceCallback implements the three SurfaceHolder.Callback methods. surfaceChanged receives a holder, a pixel format, a width and a height, but the parameters are named `surfaceholder`, `i`, `j` and `k`. A reader has to know the interface order to tell which integer is which. surfaceCreated and surfaceDestroyed also use the all-lowercase `surfaceholder`. I'm renaming them to `holder`, `format`, `width` and `height`, matching the platform's documented meaning.

This is a pure rename. The bodies still read videoView.prepared and seekPosition, set surfaceReady, and store the holder in videoView.surfaceHolder, which now reads from `holder`. Only the parameter names change, so callers and overrides are unaffected, and no other code in this file needs to change. The rename must not shadow a field, but the bodies reach fields through `videoView.`, so there is no clash. No new test is needed beyond confirming it compiles and that existing surface-lifecycle behavior, such as resuming from seekPosition after a surface change, still holds.